The polling path in CloudDeveloperService crashes when the QA service returns a result with no data, for example a failure, or an answer whose text is missing. Such results should go back to the caller unchanged, without consuming quota. Multibyte answers should be measured consistently.

Right now the code takes the result of QAService.qaPolling and goes straight to getData().getData(). If the outer or inner data is null, that throws a NullPointerException, and a failed result never reaches the caller. A null llmValue fails the same way at getBytes. Separately, the length is computed by encoding to UTF-8 and decoding with new String(bytes) using the platform default charset. On a non-UTF-8 default, the count of Chinese text can be wrong.

My plan is to return the result unchanged when either data level is null, which also skips the consumption step. I could instead build a new error result, but that would hide whatever error the service reported. I'll treat a null llmValue as an empty string through StringUtils.defaultString and decode with an explicit UTF-8. I still need to check that the StringUtils import exists. Tests should cover three things. A failed result comes back identical and no quota is consumed. A null llmValue gives a length of 0. A multibyte answer is measured the same way regardless of the default charset.